The relogin request garbles the auth response it forwards. The authResponse text is pasted raw into the form body, so any '&', '=' or '+' in it (XML entities, tokens) splits or corrupts the chtAuthResp field, and the server sees a truncated or altered value. The server should receive the whole response intact. Connections also should be released after each call.

Today WgReloginTask builds the POST body by concatenating apVersion, apCode and chtAuthResp. authResponse goes in unescaped. A response like an AuthCS XML holding "a&amp;b=c+d" gets split at the ampersand into separate form fields, and its '+' is decoded as a space. The fix is to run only the authResponse value through URLEncoder.encode with UTF-8. The other two values are a version number and a package name, so they are plain tokens. I am encoding this one value rather than the whole body, because encoding the joined string would also escape the separators. A test should send an auth response containing &, = and + and check that chtAuthResp arrives byte-for-byte equal.

Separately, the finally block closes the streams but never calls disconnect on the HttpURLConnection. I'll add client.disconnect() inside the existing null check, matching WgCallTask and StringRequestTask. Those two tasks no longer cancel on exceptions, so the comment here should stop contrasting itself with WgCallTask.